Calls that save values to SharedStorage carry explicit (Object) casts on the value argument, in the ad banner bookkeeping and across the session, entry and token code. The casts add noise and obscure what type is stored. They should go, with each stored value read back exactly as before.

When AdManager picks an ad, it records the ad id under the banner type key and today's value under "adDay" plus the banner type, both cast to Object. The "adCount" entry is passed through Integer.valueOf(lastCount) without a cast and stays that way. The same cast pattern repeats in BeiPingSession, UserSession, EntryManager and STSTokenProvider for tokens, passport, region code and similar strings. I want to drop the casts everywhere rather than add a typed helper, because a plain put call already expresses the intent.

The risk is overload resolution. If SharedStorage.put has more specific overloads than one taking Object, say one for String, removing the cast lets the compiler choose a different method. That could change how a value is written. So I still need to check the put signatures, and the types of a.id and today. Readers such as getImToken and getRegionCode, and whatever reads the ad keys, must see the same values. A test should store a string and an ad id, then read both back through the existing getters and assert equality. It should also cover the ternary empty-string fallbacks in the user info save.